The row binding for the brand indexer list has a generic name, ViewBinding2, which says nothing about which layout it belongs to. The brand indexer's touch handling and its adapter should refer to a binding whose name matches the indexer item layout, so the code is readable and easy to search.

BrandIndexerRecyclerView's touch listener handles ACTION_MOVE by finding the child under the touch point and calling ViewBinding2.bind(itemView) on it. ItemAdapter inflates its rows and types ItemViewHolder.binding with the same class. The name does not tie it to the brand indexer item layout, so a reader cannot tell which row it wraps. I am renaming the class to BrandIndexerItemBinding rather than keeping the old class and wrapping it, because a second name for the same layout would only add confusion.

The renamed binding inflates R.layout.brand_indexer_item without attaching, adds the root by hand when attachToParent is true, and throws with the resource name if titleView is missing. The rename has to land in this file's import and bind call, and in ItemAdapter's onCreateViewHolder and ItemViewHolder, at the same time. Any other uses of ViewBinding2 still need a search. A test should bind a real indexer row during a move gesture and confirm that titleView resolves, with no exception.